The Robolectric test classes each carry their own copies of the same helpers. These helpers post a word, sign in the admin user, find a view by its text and tap the clickable row around it. UserTest, WordDetailTest and WordRowTest each define them slightly differently. In UserTest, the tap helper throws a bare NullPointerException when the text is missing. It also never lays the view out, so rows of a list may not exist yet. The helpers should be shared across the test suite, behave the same everywhere and fail with a clear message. UserTest should then drop its private copies.

UserTest currently defines a private `word(content, tag)` that builds a WordBean and posts it through `api().addWord(0, ...)`. It also has a recursive `find` that matches a TextView's text exactly and a `tap` that climbs parents until one has click listeners. The admin test signs in user 1 by hand, serialising `info(1)` with Gson, calling `api().login`, and saving the result with `LocalDataManager.saveUserInfo`. The user page test posts a raw JSON string to `addWordAblum`. WordDetailTest and WordRowTest keep their own variants of these helpers. WordDetailTest's `find` matches by `contains`, and its `laid` lays out at 720 by 4000.

The base AppTest is gaining shared helpers. `login(UserInfo)` signs a user in and stores them, and for user 1 that gives the admin. `word(content, tag)` and `album(name)` post as the stored user. `tappable(root, text)` first lays the root out at 1080 by 6000 so list rows bind, then finds the exact text, walks up to a clicking ancestor, and asserts non-null with the text as the message. So in UserTest I delete the private `word`, `find` and `tap`, along with the imports they alone needed: View, ViewGroup, TextView and Gson. I keep `info(userid)`, because the admin test still uses it to fetch user 1.

The call sites change as well. The user page test creates its album through `album("TA的句集upage")` instead of the JSON string. It taps the tag with `tappable(p.findViewById(R.id.viewPager), "upage标签").performClick()`. The admin test becomes `login(info(1))`. I keep `performClick` at the call site, not behind a `tap` wrapper, because WordDetailTest and WordRowTest sometimes need the view itself, for example to check it before clicking. Matching is exact in the shared `find`, which suits "upage标签". WordDetailTest's `contains` checks move to `texts(...)` in that file. The base `login(String)` now delegates to `login(UserInfo)`, so every sign-in path saves the user the same way.

The tests need no new assertions. They should keep passing with the same Intents checked: the tag click still carries `uid` and `tagBean` with the word's `tagid`. One case needs care. Laying out the ViewPager before searching could change which page's rows are present, and the tag row sits in the user's word tab. I should run `userPageFollowsAndShowsTheirTabs` to confirm the tag is still found once the layout is the larger 1080 by 6000.